On the image-and-text live page, a response with no return data in the pinned/on-list request can crash the screen. When that request fails, the normal message list probably never loads, leaving the page empty. Separately, when a pinned message sits at the top of the list, the "more messages" tip appears one item too early. The page should still load and the tip should behave the same with or without a pinned item.

In the success handler of the pinned-data request, `deliverJsonResponse` parses an `ImageTxtStickEntity` and only checks the entity for null. It then calls `getReturnData().getTop_data()` and `getReturnData().getOnlist_data()` directly, so a payload without return data throws before `topData` or `onlistData` is set. I'll guard both conditions with a `getReturnData() != null` check. Then a missing block just leaves `topData` and `onlistData` as they were, and the rest of the handler runs. The other callback in that request, probably the error path, only dismisses `loadingDialog`. The main list load is apparently chained off this request, so a failure leaves the page blank. I'll call `loadList()` there too, so the list loads without pinned data. I still need to check that this path cannot also reach the success branch's own load and fetch twice.

For the scroll tip, the else branch calls `showMoreTip()` when `lastVisibleItemPosition > 2`. A pinned item takes a position at the head of the adapter, so this fires one row early when `topData` is present. I'll offset the threshold by one when `topData != null` rather than change the base constant, so the no-pin case stays the same. A test should cover a null return-data payload without a crash, a failed request that still loads the list, and the tip threshold with and without `topData`.